The settings repository calls the reactive stream library through opaque short method names like g0, D0 and d0. No one can tell at a glance what these operators do, which makes the code hard to review and maintain. The calls should read as the familiar operator names (empty, map, doOnSubscribe), with behaviour unchanged.

Right now AppSettingsRepository starts settingsStream from n_2.g0(). It turns the raw settings response into a String with responseBody.D0 { parseResponseBody(it) }. It also hangs the BACKEND_SETTINGS start-timer logic off a trailing .d0 { }. Going by context, g0 is the empty observable, D0 is map, and d0 is the subscribe-time side effect. The same operators turn up in other classes that are being renamed alongside this one: D0 becomes map and d0 becomes doOnSubscribe in CommentsLoader and PrivacyRepository. So this looks like one consistent name mapping applied across the project rather than a local cleanup.

I only rename what I'm confident of. That means g0 to empty, D0 to map, and d0 to doOnSubscribe. I leave the timer logic and parseResponseBody as they are. Nothing should change at runtime. The real check is that the project compiles against the renamed API. A test only needs to confirm that settings still parse and that the start timer still fires when subscription happens.